When the circle home screen loads, the app bar is hidden while loading. If topics then arrive successfully, the bar never reappears, so the tag area stays invisible. The bar should show again once topics are loaded, just as it does for the empty and error results.

Right now showLoading sets loadMask to status 0 and hides appBar with View.GONE. Its comment says the bar stays hidden until an empty, error or topic result arrives, and it admits that showTopics does not restore it. showTopics resets loadMask and the reload button text, but it never touches appBar. So after a successful load the collapsing bar, whose comment says it is meant to be expanded when topics arrive, stays gone. I'll make appBar visible in showTopics next to the loadMask reset, and I'll update the comment in showLoading so it no longer says showTopics leaves the bar hidden.

I'm keeping the hide in showLoading and not dropping it. The empty and error paths probably rely on it, and I still need to check that they restore the bar. A test should run showLoading and then showTopics with a non-empty list, and assert that appBar is VISIBLE. It should also run showLoading on its own and assert the bar is GONE.